The test that edits a job and picks its 上级岗位 fires the parent button's click handler directly. That passes even when a real user could not tap the row. The test should choose the parent the way a user does, so a layout break that hides or covers the row is caught.

Right now the edit-job flow in this test calls performClick on parent_button. That runs the click listener whatever the view's state is. If the 上级岗位 row were gone, zero-sized or covered by another view, the test would still get the next started activity and go on into SelectParentJobListAct. So the test checks the handler, not the screen. I'd rather send a tap at the row where it is actually laid out. I'll use the shared Finger.tap helper, which the inventory base-settings test also uses for the 自动扣减 row. A touch helper used by both tests seems better than scattering isShown checks next to performClick. I'll write its fully qualified name inline because this file doesn't import it yet. A static import would also work.

The tap probably depends on the form having been measured and laid out, which setup() should handle. If the tap doesn't land, getNextStartedActivity gives nothing and the rest of the test fails early, so I should check that case gives a clear failure. What the test must pin down is that tapping the row, as laid out, starts the parent-job picker. Everything after that stays as it is.